The conversation list tests stop at how rows look. Nothing checks what happens when a user taps a conversation. We need coverage for the whole open-thread journey. Tapping a row should open that thread. It should show both SMS and MMS messages as bubbles with the contact's name. Every unread message in the thread should be marked read. Any saved draft should be restored into the compose box and then cleared from storage. This is the most common thing users do, and right now a regression in any of these steps would go unnoticed.

The test class already launches the messager and reads the visible texts on screen through `screen()`. It resolves thread ids with `threadOf`, finds list rows by display name with `row(...)`, and counts provider rows with `count(...)`. The existing tests only assert on list-row state, such as the draft and error-count indicators. The step after that, opening a thread, is untested: message loading, marking as read, and draft restoration all happen there.

I'll build the fixture on the seeded data. I'll mark every MMS unread and insert a sent SMS reply into Carol's thread. That makes the thread mix both message types, and any MMS read-marking becomes observable. I'll also save a draft for her thread through `DraftsManager.sInstance.saveDraft` with empty attachment arguments. Then I tap the row's `top_layer`, grab the `ThreadFragment`, and idle until three things hold: the thread is showing, the reply text is on screen, and the editor has text. Loading is asynchronous, so asserting right away would be flaky. A bounded `Start.idleUntil` with a 10000 timeout fits what the other tests probably do.

Bubble texts seem to carry extra content after the body, probably a newline followed by a timestamp. Exact matching against `screen()` would be brittle, so I'll add a small `shows(start)` helper that checks prefixes. Then I can assert "Look at this beach\n" and "Wow, where is that?\n" without pinning the time format. The wait condition still uses exact `contains` for the reply, so it's worth double-checking that the reply also appears as a standalone text somewhere. Otherwise that wait would only pass by timing out. I'm assuming the beach MMS belongs to Carol in the seed data, and I should verify that.

The assertions cover the header name, both bubbles, and the editor text equal to "I want to go". They also check that the combined count of unread MMS (all of them) plus unread SMS in Carol's thread is zero. That holds only if no other thread holds MMS, so I'll confirm the seed data. Finally, `draftExists(carol)` must be false after restoration. This needs imports for `ContentValues` and `ThreadFragment`. It also relies on `thread.mEditor` being reachable from the test, which I should check.